The display-size helpers in AppActivity have names that suggest the split happens at API level 11. The check actually uses HONEYCOMB_MR2, which is API 13, and the comment says "below 13". The names should match the real threshold so readers are not misled.

getDisplaySize checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. At or above that level it calls a helper annotated with @TargetApi(HONEYCOMB_MR2), which uses Display.getSize. Below it, the other helper falls back to reflection on getWidth and getHeight, and its doc comment says it is for API levels below 13. The helpers are still called getDisplaySizeGE11 and getDisplaySizeLT11. The 11 disagrees with the constant, the annotation and the comment. Anyone reading only the name could think getSize is safe from API 11, or that the split sits somewhere else.

The fix is purely a rename to GE13 and LT13. I keep the condition, the annotation and the bodies exactly as they are. The constant is already correct, so there is nothing to change there. Both helpers are private, so the only callers to update are the two calls in getDisplaySize. Behaviour stays the same, so no test needs to change. A compile is enough to confirm that every reference was renamed.